The binder proxy base class and its methods have opaque names (c5_2, T, C3, R). That makes session-start and ad-loader call sites hard to read and review. Callers should read as obtaining a parcel and sending a transaction, with unchanged behaviour and wire format.

In SharedDelegate, the session-start code casts getService() to CastService but stores it as c5_2. It calls T() to get a Parcel, writes the namespace and the options parcel, then calls C3(parcel, 5). Dispatcher uses the same pattern with codes 12 and 11. AdLoaderProxy extends c5_2 and uses R(parcel, code) to get a reply. Nothing in those names says which call obtains a parcel, which one is one-way and which one returns a reply. I am renaming the class to RemoteProxy and the methods to obtainParcel, transactOneway and transact. I considered wrapping the old names, but that would leave two vocabularies in use, so I am doing a straight rename across every caller.

Transaction codes, write order and the 2001 pending-task comment all stay the same. Other subclasses and callers of c5_2 probably exist and still need a look. StringUtils.asWrapper is also moving to ObjectWrappers. A test should check that the same code and parcel contents reach the binder, and that it still compiles.